Several screen ViewModels, including the voice settings one, have @Inject constructors but are not registered with Hilt's ViewModel machinery. So they probably can't be obtained through the usual Hilt ViewModel lookup from activities, fragments or Compose. Each of them should be obtainable that way, with its dependencies injected.

FentatroVoiceSettingsViewModel extends ViewModel and has an @Inject constructor taking AppPreferences and AndroidFentatroVoiceCatalog. Without the HiltViewModel marker, Hilt probably generates no ViewModel factory binding for it. A screen asking for it via hiltViewModel() or by viewModels() would then fail to resolve, or fall back to the default factory, which can't build a class with constructor parameters. The same gap exists in BriefViewModel, SearchModeSettingsViewModel, MediaGalleryViewModel, SessionListViewModel, ToneSettingsViewModel and ChatViewModel, so I'm fixing them all together.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and add the import. I'm not adding a hand-written ViewModelProvider.Factory or a manual multibinding module, because the @Inject constructors already show the intended route. ChatViewModel has an internal constructor, and its doc comment says ChatViewModel_Factory and the Hilt component pass arguments positionally, so its generated code still needs a look once the build runs. A test should show each ViewModel resolving through Hilt with its dependencies supplied.